The poll bottom sheet, and the poll dialog beside it, call the activity, fragment manager, transaction and list layout manager through short, unclear member names such as f(), a(), b(), c() and m(). Those names do not match the normal support library API that the new project base activity and the tab manager use, so these screens do not build against it. They should use the standard support library calls and keep their current behaviour: swapping poll views, the back stack, and keeping the scroll position. Code outside the sheet also needs to reach the poll fragment currently shown.

The sheet takes an `android.support.v7.app.c` as its activity. Every fragment and list operation goes through short members. `activity.f()` yields a manager, and `.a()` on it opens a transaction. `transaction.a(...)` places a fragment, `.c()` finishes the transaction, and `activity.f().b()` runs whatever is pending. On the layout manager, `m()`, `c(int)` and `b(int, int)` read and restore the scroll position. Elsewhere the app is moving to named types: `TabManager` now holds an `AppCompatActivity`, `PollDialog` now extends `DialogFragment`, and the new `ProjectBaseActivity` extends `AppCompatActivity`. The sheet's constructor and calls have to follow, or the sheet cannot be built with that activity.

I translate each call by what the surrounding code needs, not by position. `f()` becomes `getSupportFragmentManager()` and `.a()` becomes `beginTransaction()`. `c()` on a transaction becomes `commit()`, and `b()` on the manager becomes `executePendingTransactions()`. The two-argument `transaction.a(id, fragment)` in `showFragment` has to be `replace`: it swaps the current poll view for a new one, sets an out animation and adds to the back stack. The three-argument form in the first setup takes the canonical-name tag and fills an empty container, so it becomes `add`. The one-argument `a(tag)` in `findPollFragment` is `findFragmentByTag`. For the list, `m()` is `findFirstVisibleItemPosition`, `c(pos)` is `findViewByPosition`, and `b(pos, offset)` is `scrollToPositionWithOffset`. The comments in the code agree with this: the view "throws if no child view is laid out", and the new fragment's list "must exist by this point".

Ordering is the delicate part. `executePendingTransactions()` must run right after `commit()` and before reading `newFragment.getQuestionList()`. Otherwise that view does not exist yet and restoring the scroll fails. I keep that order exactly. `findViewByPosition` can still return null if nothing is laid out, and the existing comment says that path throws. I keep the behaviour as it is rather than change it under cover of a rename.

`findPollFragment` only finds the fragment added with the tag, because fragments from `showFragment` are passed without it. After a replace, that lookup probably no longer returns the fragment on screen. The `pollFragment` field always holds the current one, so I add a plain getter for it. The new base activity probably wants it to refresh colours or forward survey results. `PollDialog` gets the same translation, using `getChildFragmentManager()` in place of `r()`, plus the same getter. `TabManager` gets the same naming clean-up. The rest of the callers still need a look to confirm they pass an `AppCompatActivity`.

A test should check three things. First, after the first setup, `findPollFragment` returns the fragment that was added. Second, after `showClosedPoll` or showing results, the getter returns the new fragment and the back stack has grown by one. Third, when the scroll position is carried over, the new list opens at the same first visible position and offset as the old one. It should also check that the results fragment is locked in that case.